The task-add screen's view binding and its activity refer to every view id through R.ViewIds, for example R.ViewIds.task_add_LlChooseTime and R.ViewIds.btn_option_task. The resource class exposes view ids under R.id, so these references probably do not resolve and the screen cannot be bound. The same pattern appears in other screens, including the reserve-date fragment and the birthday customer management screen. The screen's fields and its two click targets, the time chooser and the option button, should bind to the layout's views as before. Clicks should keep reaching the existing handler.

The binding constructor looks up each view through the Utils helpers. findRequiredView is used for the time-chooser LinearLayout and the option Button, and each of those results is then passed through castView. findRequiredViewAsType is used for the four task-add text views, the technician count, the arrow image, the task time and the four EditText targets. Every one of these calls passes an id from R.ViewIds. The activity uses the same ids in its @BindView fields, in @OnClick, and in the case labels of onViewClicked. The binding therefore agrees with the activity, but both depend on an id holder that the generated resource class probably does not provide. Android places view ids under R.id.

The fix is to point every reference at R.id using the same id names: task_add_LlChooseTime, task_add_TvOrderTxt, tv_all_store_technician, btn_option_task and the rest. I could instead add a ViewIds class that mirrors the ids. That would be a second list to maintain, and it would drift whenever the layout changes. It would also leave the binding code different from what the binding library expects to see. Using R.id directly keeps one source of truth.

The activity and its binding have to change together. The binding reads the same ids the activity declares in @BindView and @OnClick. If only one side changes, the two no longer line up, and the click handler's switch no longer matches the views it receives. The switch in onViewClicked needs constant case labels. If this module builds its R.id values as non-final, as library modules do, the switch will not compile. That needs a look before I rely on it.

Several parts should stay exactly as they are. The description strings such as "field 'taskAddLlChooseTime' and method 'onViewClicked'" are unchanged, so any error message on a missing or mistyped view still names the same field. The llChooseTimeView and btnOptionTaskView fields still keep the clicked views for unbind. The DebouncingOnClickListener wiring that forwards to target.onViewClicked is untouched. Every id name stays the same and only the holder changes, so the layout files probably need no edits. I should still confirm that each name, including the less regular ones like task_add_TvHuiFangTxt and iv_arrow_right, exists as an id in the layout the activity inflates.

Other screens share the pattern. ReserveDateFragment_ViewBinding uses R.ViewIds for vary_content, rv_which_date, btn_rest, btn_to_work and more. BirthCustomerManageActivity_ViewBinding does the same for vary_content, lv_first_item, btn_clear and the lv_next_tag lists. Their owning fragments and activities probably carry matching annotations. I will search the whole project for R.ViewIds and convert every hit, so nothing is left referring to the old holder.

First I need the project to compile with no remaining R.ViewIds references. Then a test should bind TaskAddActivity against its real layout and check that each bound field is non-null and has the expected widget type. It should also check that clicking the time chooser and the option button both reach onViewClicked with the matching view id. That would catch any id that resolves but points at the wrong view, or a binding that is out of step with the activity. A similar bind check for the reserve-date fragment and the birthday customer screen would cover the other converted bindings.